The stateless channels in this package (such as EsrimapChannel) cannot reach the proxy's internal request-building pieces: the custom-stream flag, the base service string, the locale/version parameters and the service URL. They need these to build requests exactly as the proxy does, without widening the proxy's public API.

Today `BaseEsrimapServiceProxy` hands out channels through `getChannel()`, which builds a new `EsrimapChannel(this)`. The channel then has to build requests from the proxy's state. That state is the `customStream` flag plus the helpers `buildBaseAccessString`, `appendCustomStream`, `appendClientParams` and `getAccessUrl`. These are probably private, so a separate class in the package can't call them. Copying that logic into the channel would let the two drift apart.

I could make those members package-private. Instead I'll add static, package-level entry points that take the proxy as an argument and forward to the private members. That keeps the members themselves private and gives the channels a small, named surface. It also matches what I'm doing in `BaseEsrimapSimpleServiceProxy`, `AEWeb` and `ArcViewIMS`.

The two append helpers write into the caller's `StringBuffer`, so callers must pass the buffer they are building. The URL accessor keeps `MalformedURLException` in its signature.

`EsrimapChannel` also needs a look. Where it builds its `Authenticator`, it should read the auth type through `service.getEsrimap()`. A test should check two things: a channel-built URL equals the proxy's own access URL, and the custom-stream flag the channel reads matches the proxy's flag.